BookRecRequest marks its JSON keys with an unclear local annotation, `cft(mvm = ...)`. Other request classes do the same thing with their own annotations. The wire keys should come from Gson's standard field naming, so the request serializes reliably and reads the same as its sibling request classes.

Right now each field of BookRecRequest (campaign, time_zone, book_id, category_name, limit, offset, exp_groups, rec_tu_id) carries `@cft(mvm = "...")`, imported from app.discover.adapter. The name tells a reader nothing. Whether the serializer honours it probably depends on custom wiring, and that still needs a look. If it doesn't, Gson would fall back to the Java field names, such as timeZone and bookId, instead of the snake_case keys the backend expects. BookCommonRequest, NPSerialPrivilegeRequest, BookInfoRequest and TrialReadRequest have the same problem, whether through cft, JsonKey or JsonName, so I am moving them all to Gson's @SerializedName together.

I am keeping every key string exactly as it is, so the payload shape should not change. Only the import line and the annotations change. Once nothing else uses the cft annotation, its definition could go, but I need to check for remaining references first. A test should serialize a populated BookRecRequest with Gson and assert the exact snake_case keys, especially time_zone, exp_groups and rec_tu_id.